The control-training tests only cover the basic form flow. Nothing checks that a control training with several groups is saved properly: each athlete in the right group, the race marked as a control training, and both groups shown on its card. Nothing checks the free-subscription limit of five athletes when they are spread over more than one group. These tests are also hard to write today. After any wait, the test clock stays frozen, so scrolling the group dialog's athlete list never finishes drawing. The test helpers should leave the clock in a usable state, and both scenarios should be covered.

The group dialog's hint blinks forever, so Compose never goes idle, and the tests cannot rely on the normal synchronisation. The `until` helper deals with this. It turns off `compose.mainClock.autoAdvance` and then loops: it idles the main looper, advances one frame and sleeps, until the condition holds or about 20 seconds pass. It never turns auto-advance back on. Every action after the first wait therefore runs against a frozen clock. A click may still register, but a scroll is only drawn on a later frame. A `performScrollToNode` would leave the list where it was, and the next click would miss its target.

The fix is to restore the clock whenever `until` returns, whether the condition came true or the timeout check threw. I wrap the loop in try/finally and set `autoAdvance = true` in the finally block. Calling `advanceTimeByFrame` after every action would also work, but it scatters clock handling across the tests. It is also easy to forget. Keeping `until` as the one place that freezes the clock, and making it always undo that, is the simpler rule. I will update its doc comment to say that waiting is manual and actions need the clock running.

With that in place, I want a `pick` helper for ticking an athlete in the group dialog. The list may be longer than the dialog, so an athlete can be off-screen. The helper finds the scrollable node inside the dialog by matching `hasScrollAction()` and `hasAnyAncestor(isDialog())`. That ancestor check keeps it from grabbing the training form's own scroll container behind the dialog. It scrolls to the athlete's text and then clicks it. On top of that sits `addGroup`. It opens the dialog and waits for "Новая группа", types the group name, and picks each athlete. Then it presses the dialog's "Сохранить", again limited to the dialog because the form has its own save button. Last, it waits until the dialog title is gone.

The first new test creates two athletes, then a training named "Утренняя" with two laps and two groups of one athlete each, and saves it. It then checks that the card shows both group names. In the database, the single race should have start type "Контрольная тренировка" and `isControlTraining` set. Participants joined to their group names should map athlete 1 to "Младшие" and athlete 2 to "Старшие". That mapping shows the groups were actually stored, not just drawn on the screen.

The second test covers the limit. It creates six athletes, puts three in the first group, and opens a second group. It picks three more there, which brings the total across groups past five. It then waits for the message "В бесплатной подписке можно добавить не более 5 спортсменов." I do not save that second group. The test only asserts that the message appears while picking.

The athlete labels, such as "Петров Иван (М, 2010)", must match what the `athletes(n)` seeding helper produces. I still need to check that the sixth name matches "Зайцев Ил (М, 2015)". The tests also rely on the existing `openNewTrainingForm`, `type`, `click` and `races` helpers.